The entrance-channel V2 response has fallen out of step with the server's message definition. The server now returns a live business type as field 3 and has moved the media stream id to field 4. As a result, the client cannot read the business type, and the stream id comes back empty or wrong. The client's response type should decode and encode both fields the way the server defines them.

Right now EntranceChannelV2Resp knows three fields: code, message at field 2, and mediaStreamId as a string at field 3. It parses mediaStreamId under tag 26 and writes it with field number 3. The server schema now puts an int32 liveBzType at field 3 and moves mediaStreamId to field 4. So a server reply sends tag 24 for the business type and tag 34 for the stream id. The current parser probably routes both to its unknown-field handling, which loses liveBzType and leaves mediaStreamId at its default "". Renumbering to match the wire format is the only correct fix. Keeping field 3 for the string would break against the server.

I'll add a public int liveBzType and reset it to 0 in clear(). writeTo and computeSerializedSize get an int32 at field 3, skipped when the value is 0, following the existing pattern for the other fields. mediaStreamId moves to field 4 in both. mergeFrom gets case 24 for readInt32 and case 34 for the string. An old peer that still sends the stream id at tag 26 would no longer be read, so callers should be checked to see whether anything depends on that. Callers that should surface liveBzType also need a look. A test should round-trip a response with a non-zero liveBzType and a stream id, check that the bytes carry tags 24 and 34, and check that a zero liveBzType is omitted and decodes back to 0.